The chat's cash-out holders in ChatLiveData are typed with a lifecycle class named u0_2. That name is unclear and is not a standard lifecycle type, so the holders do not resolve. The chat needs ordinary observable live data for the red, purple and blue rocket cash-outs and for the cash-out layout, so it can react when a rocket is cashed out.

Today ChatLiveData imports u0_2 from androidx.lifecycle and declares four vars with it. Three are u0_2<Boolean>, one per rocket colour, and one is u0_2<CashoutLayoutForChat>. The observe functions return those fields directly. u0_2 is not something I can count on in the lifecycle API, so these declarations do not compile against the real library. Producers also need setValue and postValue, and chat observers need observe. MutableLiveData provides all of that, and it is what the observe functions are clearly meant to hand out. I could swap in a StateFlow instead, but that would force every consumer to change. A typealias would only hide the real type. So I replace the type and keep everything else as it is.

I keep the fields as var, and the comment stays true: reassigning a field still drops observers registered on the old instance. CashoutLayoutForChat has to exist in model.request with the rocket type, coefficient and amount, matching the existing import. The code that posts to these fields probably needs a look to confirm it uses the MutableLiveData setters. A test should pin down two things. Each observe function must return the current field instance. A value posted to each field must reach an observer.